The copy code in ServiceInput casts each element it pulls from typed iterators (Param and Dataset) to the type the iterator already returns. These casts add nothing and make static analysis flag the code. It should read cleanly with unchanged behaviour, matching similar cleanup elsewhere in the service classes.

ServiceInput builds copies of its params and datasets. It walks getParams() through an Iterator<Param> and getDatasets() through an Iterator<Dataset>. For each element it calls getCopy(), sets the parent to the service and adds the copy to a new ArrayList. Because the iterators are generic, next() already returns Param or Dataset, so the explicit (Param) and (Dataset) casts do nothing. They are probably left over from before the collections were typed. I'll remove them and keep the loop structure. A for-each loop would be shorter, but keeping the while loops keeps this a pure cast removal and matches the sibling code.

The same redundant casts were already removed from ServiceOutput's copy loops and from Service's XML building over ConfigParam, Param, TemplateParam, Header and Property. Those already got the same treatment, and other files probably need a look too. Nothing changes at runtime. A test that copies a ServiceInput should check that every param and dataset is copied, keeps its order, and has the service as its parent.